Across the app's activities, view lookups still carry explicit casts, as in (EditText) findViewById(...) and (RecyclerView) dialog.getView(...). The casts are redundant now that these lookup methods infer the target type, and lint and the IDE flag every one of them. That adds noise and hides real warnings. The sign-up screen's initView and role dialog setup should be cleaned up to match the other screens. The project should build with the same behaviour and show none of these redundant-cast warnings.

In the sign-up activity, initView assigns eleven fields, and every assignment casts the result of findViewById to the field's declared type: ImageView, EditText, TextView or Button. initDeclareDialog does the same when it casts roleTypeDialog.getView(R.id.rvDeclare) to RecyclerView. With AppCompatActivity, findViewById is generic and returns a type inferred from the assignment target, so those casts add nothing. LDialog.getView can only drop its cast the same way if it is also declared generic, which is probably the case. I still need to check that signature, because otherwise removing the cast breaks compilation.

I am choosing to drop the casts and rely on inference rather than migrate to view binding or another lookup scheme. This is a mechanical, behaviour-neutral cleanup, and it matches what is happening in LoginActivity, AddNFCActivity and the other activities. The runtime behaviour is the same either way. A wrong layout ID still fails with a ClassCastException, now at the implicit cast at the assignment, so the safety net does not change. Each field's declared type already states the expected view type, so no explicit type argument is needed.

Once the casts are gone, an import that was only used in a cast can become unused, as happened with RadioButton elsewhere. In this file every cast type is also a field type, so the imports probably stay, but I should let the IDE confirm. There is no behaviour to test here. A clean compile, a lint run with no redundant-cast warnings, and opening the sign-up screen and its role dialog once are enough.